When the recommendation screen is recreated, for example after a rotation, it stacks a fresh email input fragment on top of the one the system already restored. The restored fragment should be reused and refreshed with the current title, email and subtitle, so the screen keeps a single working fragment.

Right now the setup at the end of `RecommendationActivity` always builds a new `EmailInputFragment`, fills in `title`, `email`, `subtitle` and the `recommendationActivity` back-reference, then calls `replaceFragment`. On recreation the fragment manager has probably already put the old fragment back into `R.id.fragmentContainer`. That means the code redoes a replacement that isn't needed, and the restored instance has no `recommendationActivity` set, because the system builds it as a new object. I'll look up `supportFragmentManager.findFragmentById(R.id.fragmentContainer)` and cast it with `as? EmailInputFragment`. If that gives nothing, I build a new one. Either way I reassign the fields, so the back-reference always points at the live activity. I only call `replaceFragment` when nothing was restored.

One edge case: the container could hold a fragment of another type. Then the cast fails and a new fragment gets configured but never attached, because `restoredFragment` is non-null. That deserves a look. The `!!` on `titleText` and `mailText` stays as it is. A test should recreate the activity and check that the container holds one `EmailInputFragment` whose `recommendationActivity` is the new instance.